The AI selector title in the free-talk screen, and in the music, simultaneous and call-translation screens, reads the chosen AI from CommSpUtil through an access form it no longer offers, so these screens stop building. Callers need to read the current AI choice through CommSpUtil's accessor, with the title text and icon still following the stored choice, including right after the user picks a different AI.

FreeTalkLCActivity reads CommSpUtil.useAi in four places: once when building the initial title (any value other than the two known ones leaves it empty), once after listen-mode permission is granted to refresh the title image, and in onAi1Clicked and onRendaniaAiClicked, where the image is redrawn after mViewModel.updateUseAiModelType(). CommSpUtil probably now exposes the setting only as getUseAi(), so every property-style read has to become a call. Order matters in the click handlers: the read must still come after updateUseAiModelType so the icon reflects the new choice, and a call at the same spot preserves that. I could instead add a property shim on CommSpUtil to keep old call sites compiling, but that leaves two spellings for one setting across many activities; switching every caller to one accessor is cleaner.

The same swap is needed in MusicModeActivity, MusicModeLCActivity, the various AI-select listeners, and the comments that describe them; those music activities also need their TransManager custom-switch read updated to property form. Other callers probably exist elsewhere and still need a look. A test should pin that the title text and icon match each stored value initially, and that after tapping each AI option the icon reflects the value read after the model-type update.